In the all-clients dates list, the code that decides whether to show a round-anniversary label uses the cryptic locals y1 and y2 for the two years being compared. This makes the anniversary check hard to read and easy to get backwards. The variables should have names that say which date each year comes from. Behaviour must not change.

When the list binds a row, it takes the year of entity.startDt and the year of entity.date and stores them in y1 and y2. It then shows anniversaryTextView only when the entity is personal and y1 − y2 is nonzero and divisible by 5. The same difference goes into DateUtils.getYearsWithSuffix to build the anniversary text. With names like y1 and y2, a reader has to look back to see which year is which. That matters here because the sign of the difference feeds the displayed text.

I am renaming them to startYear and dateYear, which mirror the fields they come from. Every expression stays the same, including the subtraction order startYear − dateYear, the nonzero check and the modulo-5 check. I am not pulling the difference into its own variable. That would be a tidy follow-up, but a pure rename is easier to verify as behaviour-neutral. The variables are local to this binding code, so nothing else needs to change. A test, if any, would only confirm that visibility and text still match for differences such as 0, 5 and 7.